The summary card popup calls the card stack layout manager, the pager and the fragment transaction through short or meaningless method names, such as B1, g, M1 to R1, l and a very long unreadable name. These do not match the public APIs of those libraries, so the file is hard to read and probably does not build against them. The stack setup also uses StackFrom and SwipeDirection without importing them. The popup should call each library through its real, readable API, with the same stack settings and swipe behaviour as now.

Today the popup drives three external pieces. In the non-looping branch it builds a CardStackLayoutManager inside a post and configures it with M1, J1, R1, Q1, L1, K1, I1 and O1. It reads the top card with B1(), looks up card views with g(position), and swipes with l() on the card stack view. In the looping branch it calls an oddly long, unclear method on the pager after jumping to an index or removing an item. When it cleans up SummaryDetailFragment instances it chains two unclear calls on a fragment transaction. None of these names tell a reader what happens, and they probably are not part of the APIs the project compiles against. The apply block also refers to StackFrom and SwipeDirection, and neither is imported.

The fix is to call each dependency by its real name. Going by argument type and context, the stack setup maps to setStackFrom, setDirections, setVisibleCount, setTranslationInterval, setScaleInterval, setMaxDegree, setCanScrollVertical and setSwipeThreshold. B1() is the topPosition property, g is RecyclerView's findViewByPosition, and l() is swipe(). For the pager after a jump or a removal, the right call is requestTransform(), which re-applies the page transformer. The transaction pair becomes remove(fragment) followed by commit(), the plain way to finish a transaction. I also import Direction under the alias SwipeDirection, because the code already uses that name, and I import StackFrom.

I am choosing a direct rename over a wrapper or extension functions that keep the short names alive. Those would only hide the same confusion behind another layer. The other places that use the stack, such as MarkEditPopup, MarkEditSwipeCallback and CardDragListener, are moving to the same real names, so one vocabulary across the code is better than a shim. Every literal stays exactly as it is: visible count 3, translation interval 45.322f, scale interval 0.884f, max degree 0f, vertical scroll off and swipe threshold 0.2407932f. MarkEditPopup uses 0.2f for its threshold, and I leave that difference alone. I also reword the inline comment that mentioned l() so it names swipe().

Some edge cases stay as they are, and I must not disturb them. The layout manager cast in the drag handler still fails if it runs in looping mode or before the post that installs the manager has run. That risk is noted in the code and lies outside this rename. The lookups at topPos + 1 and topPos + 2 can return null near the end of the stack, and the safe calls with let already handle that. In the swipe path the top card's alpha is set to 0 before swipe() runs. That order matters visually and should stay. Since topPosition is a property read, there is no change in when it is evaluated.

Other code needs the same treatment, and some of it is already moving. The other stack users are switching to topPosition, findViewByPosition and the setters, including setCanScrollHorizontal for what H1 did. Other files may still use the short names or the long unclear pager call, so I still need to search the project for them. The comment beside the threshold check still mentions O1 and should be checked afterwards.

For testing, the first requirement is that the module compiles against the card stack, ViewPager2 and fragment libraries. Behaviour tests should pin down that a stack built here reports three visible cards, swipes only left and right, and does not scroll vertically. A drag past the threshold should complete a swipe, keeping in mind the halving noted in the code, so the raw ratio must reach about 0.4816. Dismissing a card should hide the top view and then swipe it away. Closing should remove every SummaryDetailFragment.